Several methods on the ViewContext interface have names that don't say what they do. getScaleFactor returns fps, getDisplayWidth returns frame time, getDisplayHeight returns the light Z order, isReady renders a frame, and getRoot returns a screenshot. Callers misread them, so each method should be named for its real behavior.

In PresentationEngine, getScaleFactor returns the averaged fps field. getDisplayWidth returns frameLimiter.getFrameTime() and blocks until the next frame. getDisplayHeight returns a3mEngine.getLightZOrder(). isReady advances and draws a frame, returning whether another should follow. getRoot reads pixels into a buffer for a screenshot. Stage.getLightZOrder calling getDisplayHeight shows how misleading this is. I'll rename the interface methods to getFps, getFrameTime, getLightZOrder, render and getScreenShot. This keeps every signature and return type, so it is a pure rename with no change in behavior. getRoot keeps returning Object, and its doc still tells callers to cast.

While I'm here I'll fix two helpers with the same kind of name. PresentationEngine.getSceneLoader becomes getRenderContext, and DepthOfFieldEffect.applyAlpha becomes getBlockGroup. All callers have to follow: StageView, Stage, the screenshot Callable, DepthOfFieldEffect and PresentationEngine. Comments that mention isReady need updating too. Other implementers of ViewContext probably exist and still need checking. A compile is the main test, and a smoke test of render and the screenshot path should show unchanged results.